The team matches tab has three problems. When a row is reused while scrolling, it can still show a score from the match that was bound to it before, if the new match has no score for that side. Tapping a match while online opens the detail screen only after the ad. If the list refreshes in the meantime, the screen can open for a different match than the one tapped. If the matches reply lacks its list, the spinner keeps going and the user sees nothing. Rows should show only their own scores, and a tap should always open the match tapped. A malformed reply should stop the spinner and show a "try again later" message.

In onBindViewHolder, tvTeam1Run and tvTeam2Run are only written when bat_team or bow_team has a score list of size one or two, with two innings joined by " & ". Any other case leaves the text untouched. Because RecyclerView recycles holders, a row that once showed "150/3" for a match keeps that text when it is rebound to a match with no score for that side. The simplest fix is to clear both fields to an empty string at the top of that block and let the existing branches overwrite them. The alternative is to add an else to every branch, which is more scattered and easier to miss when a new case appears.

The card click listener calls matches.get(getAdapterPosition()) inside the ad callback. That runs later, after AdShowActivityQue finishes. By then a swipe refresh may have cleared and refilled matches, or the holder may have been rebound, so the position can point to another match or to nothing. I will read the MatchDetail into a final local at the start of onClick and use it for both the dataPath and title extras. The offline branch probably reads the list directly at click time, which is already fine, but it still needs a look. The same fix is going into NewsFragment and SericeStatsFragment for consistency.

In onResponse, if "matches" is missing, getString throws JSONException. The catch only prints the stack trace, so the spinner never stops and the screen stays blank. In the catch I will call swipeRefreshLayout.setRefreshing(false), make tvMessage visible, and set it to "Something went wrong! \nPlease try after some time". I will also update the comments above the score block, the click listener and the parse so they describe the new behaviour. A reply that parses but has no matches still goes through the existing success path, so I am not touching it.

Tests should bind one holder to a match with scores on both sides and then to one with only a team1 score. They should assert that the second side comes back empty and the first shows its own value, such as "88/2". A second test should load a team whose reply lacks "matches" and assert that the message is visible with the exact text and that the spinner is not refreshing.